The partitions test in ParticoesTest still labels its scenarios with internal codes (J13, J14, J15, J34) in its doc comments. Those codes mean nothing to a reader of the file. The comments should describe each behaviour in plain words so the tests make sense to anyone reading them.

The class doc comment on ParticoesTest lists "J13 arm, J14 disarm, J15 bypass then arm, J34 rename or hide". The comment on armarNaTelaDeInibirMostraAZonaInibidaAteDesarmar opens with "J15 armed on the bypass screen". The words after each code already say what the scenario does. The codes only point to some outside numbering that a reader of the test has no way to look up. I am dropping the prefixes and leaving the descriptive text as it is, so that each comment still matches its test. I am not rewriting them further, since the existing wording already explains the behaviour.

Nothing at runtime changes. The test method names and assertions stay the same, so no new test is needed, and the existing tests just have to keep passing. Other test files probably carry the same kind of labels. Those should get the same cleanup so the suite reads consistently, and I still need to check them one by one.